The per-tick client event and the player tick events have meaningless names such as GameHelper236 and SupportHelper243/244. Anyone writing or reading a module subscriber can't tell what these events mean or when they fire. The events should have names that say what they are.

MinecraftClientMixin injects at the head of the client's tick method and posts a GameHelper236 to the event bus, then calls DiscordRPCManager.tick(). The event class is an empty Event subclass with a name that says nothing. Many modules subscribe to it: Hud, AutoSprint, FullBright, Optimization, AutoGG, Auction_Relist and others. ClientPlayerEntityMixin has the same problem with SupportHelper243 and SupportHelper244, posted at the start and at every return of the player tick. I'm renaming the client one to ClientTickEvent and the player ones to PlayerTickEvent and PostPlayerTickEvent. A pure rename is enough. No wrapper or alias is needed, because these are internal types.

Behaviour has to stay identical. The post in this mixin stays at HEAD, before the Discord call. Every subscriber's @Subscribe parameter type has to change along with its import. With Guava's EventBus, a listener that still names the old type would not compile, because the old class no longer exists once it is renamed. After the change I'd grep for any remaining GameHelper236 references in the other files. A useful check is that modules like AutoSprint still react each tick.